The shared transfer API in com.fenvetro.mobtr.api has renamed its request base class and the helpers that request beans rely on for copying, freezing, mutability checks and reading the protocol version. The aggregate-positions request still targets the old names, so it no longer builds against the current API. It should follow the renamed API and keep its behaviour exactly as it is today: the same version gates on read and write, the same copying of accountCode and count, and the same refusal to change a frozen instance.

Today AggregatePositionsRequest extends UpdateRequest and calls three base helpers. copyTo delegates to copyRequestTo before it copies accountCode and count. readFrom and writeTo get the version from getProtocolVersion on the reader or writer, reject anything below 66 with InvalidObjectException, and carry count only from version 106. Both setters call checkMutable before they store a value, and setAccountCode also refuses null through checkNotNull. The API has moved to ChangeRequest, a plain copyTo on the base, ensureWritable, and getRegistrySize on DataReader and DataWriter. The sibling beans need the same update: the aggregate-positions response, where mutableCopy becomes makeWritable, and AggregatedPositions, plus the IPO requests, where checkValue becomes checkNotNull and endReconstruct becomes makeReadOnly.

I could keep the old names alive as shims in the base, but the API has moved, and shims would leave two names for every helper. So I switch each call site directly and leave the logic alone. The bounds stay exactly as they are: reject below 66, and count from 106 on. The name getRegistrySize is unclear for something compared against protocol versions. I need to confirm it returns the same version number that getProtocolVersion did, or every threshold here moves. I also need to check whether this file's DEFAULT static block still calls the old freeze method. The IPO beans now use makeReadOnly for that.

Tests should cover the following. A round trip at versions 66, 105 and 106 should drop count below 106 and keep it from 106. Reading or writing below 66 should throw InvalidObjectException with the existing message. A copy should carry both fields. Calling either setter on the frozen DEFAULT should still fail, and setAccountCode(null) should still be rejected.